The result-set helper class in com.lorlator.db is called ResultSets. The name reads like a collection of result sets rather than a utility for pulling column values out of one, and it sits awkwardly beside RowProcessor and RowMapper. The class is being renamed to ResultSetReader. Every row processor and mapper that reads columns through it, including UserRowProcessor in the custom user load, has to use the new name so the project keeps compiling. Reading behaviour must not change, including how nulls are handled.

UserRowProcessor.processRow reads most of its columns through the static helper ResultSets.getString: the user id, family, given and other names, the gender code fed into NameUtil.fromCode, email, role id and name, organization id, and later the employee number and phone at positions 27 and 28. It reads a few columns directly from the ResultSet, such as the locale int at position 7 and the dynamic attribute pairs at 25 and 26. The helper class is being renamed to ResultSetReader, so the import and every call here have to follow or this file stops compiling.

The job is a mechanical rename. I swap the import and change the qualifier on each getString call. I leave the column indices, argument order and surrounding logic exactly as they are. The direct resultSet.getInt and resultSet.getString calls stay direct. Moving them onto the helper would change null handling for those columns, and that is not this task. I could keep a deprecated ResultSets that delegates to the new class, but that would leave two names for one thing. Since all callers are in the project and get updated together, I'd rather not keep a shim. Other handlers (TeachingScheduleRowHandler, ResourceRowHandler, the reports UserRowMapper, ReportDocumentBuilder) need the same treatment, including their getInt and getTimestamp overloads that take defaults. I still need to search the whole project for any remaining ResultSets references, including reflection or configuration strings.

No new test logic is needed. The existing loader tests should still produce identical User objects. A useful check is that a row with null string columns yields the same nulls or defaults as before, which confirms the renamed helper kept its semantics. A clean full build shows nothing still points at the old name.